Our data-binding classes set text on views through an oddly named helper, AppOpsManagerCompat.w0. That class is an app-ops compatibility utility, so the name tells a reader nothing about setting text. Every binding class should set text through the standard data-binding text adapter instead. Setting text must behave exactly as before, including when values are null, so the bindings read clearly and stay easy to maintain.

In this sign-up binding, the phone input, title text and password field receive their values through AppOpsManagerCompat.w0. Each call sits inside a dirty-flag check: 0x160, 0x141 and 0x142. The helper is unclear. It lives in a permissions-related compat class, yet it is plainly used to push a CharSequence into a TextView. The sign-in, delete-account, order, shop, price, article and dual-text bindings use the same pattern. The databinding library already has TextViewBindingAdapter.setText(TextView, CharSequence), and it is the obvious replacement. I am not writing a local wrapper or calling view.setText directly. The library adapter skips the update when the text has not changed, and it handles null. I expect w0 probably did the same, but I still need to check that before relying on it. Calling setText on the view directly could move the cursor in editable fields like passwordField whenever a rebind happens.

The dirty-flag masks and the other statements in each block stay as they are. Only the call target changes, and the import of AppOpsManagerCompat goes away where nothing else uses it. I have to apply this to every binding class, including ones not listed here, so that no w0 call remains. A test should bind null and then non-null values and check the resulting text. It should also rebind an unchanged value into an edit field and confirm the cursor position and any text watchers are left alone.